The delay reported for each incoming message should be measured from the same moment whether the message is relayed (count below 5) or only displayed. Today the start time is taken separately in each branch, possibly at different points, which makes the shown delays inconsistent between the two cases.

When a message arrives, the handler sets `k=1` and then branches on `num<5`. The relay branch records `start=System.currentTimeMillis()` as its first statement. The else branch, which only consumes and displays frames, records `start` separately and later, just before its `while (num > 0)` loop. The comment claims `start` is set on both paths. That is true, but the two timestamps are taken at different points, and keeping two copies in step is fragile. I'll take the timestamp once, right after `k=1` and before the count is tested, and drop both branch-local assignments.

This is better than keeping two copies: every path, including zero or negative counts and a destination that matches none of the three names, now starts timing at the same point. The work the else branch probably does before its loop is then counted, not skipped. I'll move the comment up with the assignment. A test should check, for a count below 5 and for one of 5 or more, that the delay is measured from before the branch.